The request parameter of UserCollectionService.fetchLayout, and of the other POST services like it, is marked with an unclear RuntimeAnnotation. That marker does not say the request object is the HTTP request body. Parameters should be marked in a way the HTTP client recognizes, so the request object is actually sent as the POST body.

Right now fetchLayout takes a UserCollectionRequest whose parameter is marked @RuntimeAnnotation from the unnamed package. Nothing about that name ties it to request-body handling, so the HTTP layer probably does not treat the object as the POST payload. The same pattern recurs across many service interfaces: layout constructor, stories, split, order history, feedback, checkout and others. So I am fixing it in all of them at once, not only this file. Retrofit's standard marker for the payload is retrofit2.http.Body. I will import it in place of RuntimeAnnotation and put @Body on the parameter.

I am not touching HttpPost or StreamTag here. The path and stream tagging stay as they are. Only ProfileService also switches from StreamAnnotation to StreamTag. Someone still needs to check whether the custom HttpPost annotation works with Retrofit at all. A test should confirm that calling fetchLayout serializes the UserCollectionRequest into the request body of the POST to /eats/v1/layout-constructor/v1/layout.